On the friend-picker screen, if loading the friend list returns a failure state, the loading dialog never closes and the screen looks stuck. Separately, the screen keeps a static reference to itself after it closes, which holds on to a dead activity. Both should be fixed.

In `GetWhoActivity`, the `onSuccess` callback of `FriendController.listFriends` only dismisses `dialog` inside the branch where `JsonUtil.parseStateCode(Json)` is true. When the server answers but reports a failing state code, the callback returns without touching the dialog, so the spinner stays up. The response has arrived either way, so the dialog should close at the top of `onSuccess`, before the state check. I still need to check whether `onFailure` dismisses it too.

The activity also has a static `instance` field that is probably assigned during creation and never cleared, so a destroyed activity stays referenced. I'll override `onDestroy` and set `instance` to null only when it still points to `this`, so a newer instance that has already replaced it isn't wiped. Tests should cover a failing state code closing the dialog, and `instance` being null after destroy but untouched when another instance took over.